The lyric line renderer is hard to read and maintain. Its drawing methods take parameters and use locals named things like `f`, `f2`, `z`, `z2`, `i`, `i2`, `i3` and `j`, so it is not obvious which value is the baseline y, which boolean picks the upper or lower lyric slot, or which float is the fill progress. The same naming affects the two byte-reading helpers at the bottom of the class. Anyone fixing karaoke highlighting or layout has to trace every call to work out what each argument means. I want descriptive names throughout, with rendering and parsing behaviour exactly unchanged.

Each drawing method in this class follows the same pattern. It measures the text, places it at `horizontalMargin` for one slot or right-aligns it against the view width for the other, and falls back to the margin if that goes negative. It then draws the text with the base and text paints and clips a region for the fill paint. In `drawSimpleLine` the clip width is the text width times a progress fraction. In `drawWordLine` and `drawSyllableLine` the clip end is computed from per-word or per-syllable timing against `currentTime - lineStart`. The higher-level methods, `drawLrcLine`, `drawSegmentLine` and `drawEntryLine`, work out a line height from `LineMetrics` and a 28dp bottom margin. They place the main line and then offset the translation line by `lineGap + translationHeight`.

Nothing here is functionally wrong. The problem is purely that the names carry no meaning. I will name each value by its role. The boolean that picks the slot becomes `topLine`. The vertical coordinate becomes `y`, the horizontal start `x`, and the measured width `textWidth`. The three paints become `basePaint`, `textPaint` and `fillPaint`. The fill fraction becomes `progress`, the line start timestamp `lineStart`, and the timing lists `words` or `syllables`. In the line-level methods, `hasTranslation`, `mainHeight` and `extraHeight` describe what the old `z2`, `i2` and `i3` hold. `drawSegmentLine` needs care because it takes two booleans. The first decides whether progress is computed from the clock, so I will call it `current`. The second is passed through as the slot selector, so it becomes `topLine`.

I am choosing a rename-only pass over restructuring. The three line-drawing methods are nearly duplicates, and merging them or pulling out a shared x-position helper would be tempting. Doing that at the same time as renaming would make it hard to verify that output is pixel-identical. For the same reason I am keeping the odd `x = x;` self-assignment in the `topLine` branch and the reuse of `endX`. In `drawWordLine` and `drawSyllableLine` that variable first accumulates layout positions and is then reset to 0 and reused as the fill end. Those are candidates for a later cleanup, not this one.

The byte helpers get the same treatment. In `seekElementId`, the input becomes `input` and the assembled varint becomes `id`. The comparisons against 357149030, 524531317, 475249515 and 374648427, the skip-by-length on a match and the skip-by-one otherwise all stay put. `readBytesAsLong` has a small trap. Its parameter `i` is the byte count and its loop counter is `i2`. I will rename the parameter to `length`, which frees `i` for the loop counter without shadowing, and name the accumulator `value`. The big-endian accumulation with `& 0xFF` stays the same.

Java parameter names are not part of method signatures, so callers elsewhere should compile unchanged. It is still worth a quick search to make sure nothing depends on these methods reflectively. Within the file I need every use inside a method body to follow its renamed parameter. A missed rename would probably fail to compile, but one that lands on another existing name could silently bind to the wrong value. The places to check are the `elapsed` computations, the `clipRect` bounds with their -10 and +20 offsets, and the translation y offsets.

For verification, rendering should be checked against a known lyric state: a word-timed line, a syllable-timed line with translation, and a segment at partial progress, in both slots. The fill clip edge and text positions should match current output. For the helpers, a test should pin down that `readBytesAsLong` decodes bytes big-endian for several lengths. It should also check that `seekElementId` skips junk bytes one at a time and returns a recognised id with the input advanced past it.